When a video chat invitation's room can never be joined, for example with no network, the camera page should stop trying after a few attempts, tell the user "网络不佳，连接失败", and shut down its connecting timer. Today that final give-up step goes wrong: the timer is not torn down, and the page may even crash instead of failing cleanly. The page should end up idle, with the failure dialog showing and no timer left running, so that a later retry starts fresh.

The connecting callback, held in mConnectingCallBack, has a stopTimeTask method. The timer calls it every 16 ticks of "connecting". On the early calls it retries. Once the attempts are used up it takes the else branch, which is meant to give up: it calls this.stopTimeTask(), resets loadingCount and releases the beep and vibrate resources. Inside the callback, though, `this` is the callback itself, not CameraPage. So that call is probably the callback re-entering its own stopTimeTask rather than the page's stopTimerTask. The likely result is either recursion that never ends or a timer that keeps running, and either way mTimer is never cleared.

The fix is to call the page's stopTimerTask() without the `this.` qualifier, so it resolves to the outer CameraPage method that cancels and nulls mTimer. Renaming the callback method is another option, but it would touch the timer code that calls it. Pointing the one wrong call at the right target is the smaller change. The rest of the give-up branch stays as it is, including resetting loadingCount and the existing note that giving up clears the room number so a later reply retry fetches it again. I still need to check that stopTimerTask is safe to call while the timer's own callback is running.

The test should reach this state the way a user does. It removes the active network so the room is never joined, opens the camera, taps invateBtn, and closes the SendWhoPage popup with a room map holding roomNum 5. Then it checks that mTimer exists. It drives the callback's stopTimeTask five times by reflection, idles, and asserts that the latest dialog's tv_title reads "网络不佳，连接失败" and that mTimer is now null. I'll also add this case to the class Javadoc's list of covered behaviours.